The device page for children of a Halo Voice cannot work with the voice view model as it stands. From that view model the page needs to rename a child device, remove it from its parent voice, load the child's registration, check that the connected voice is the right one, and track whether a request is still pending. It also needs a plain success flag for the last identifier update and the polled child's fields in the order the page fills them. Until the view model offers these, the page cannot drive or display those devices.

The voice view model already has the pieces the page needs, but not in a form the page can use. IdentifierUpdate carries a raw status string. bluetoothDevicesResult wraps a possibly-null child device in a OnceValue. The helpers for renaming (renameDevice), connecting (connectIfNeeded) and checking the connected voice (checkDeviceConnected) exist, and so does a hasPendingRequest property. BaseDeviceFragment expects something else: a (found, values) pair that it reads by position, with 0, 1, 4, 5 and 6 going to device-info fields, 9 to the toolbar subtitle and 10 to 12 to the charts. It also expects a handful of request methods that take the QR code, parent and device identifiers.

I want derived LiveData, built with map, rather than a change to the type of bluetoothDevicesResult or IdentifierUpdate. Other code probably observes those sources, and keeping the OnceValue and the string intact leaves those observers alone. The readings map lists the child's fields in a fixed order: Address, Battery, Connected, Name, RSSI, then the accelerometer axes, the three buttons, Humidity and Temperature. Each is turned into a string. When no device comes back, the pair is false with an empty list, and the page treats that as not found. identifierUpdate is true only for the exact string "success". The request methods stay thin. Rename logs its identifiers and calls renameDevice. Remove calls connectIfNeeded on the parent, then launches RemoveChildDeviceTask, and the outcome is reported through cameraStateResult. Loading the registration launches SettingsSubmitTask, which fills apiResult. doDeviceMatching checks the voice only when there is a live connection; otherwise it posts OnceValue(false) to deviceMatchResult, and the page answers that by refreshing the connection status. The pending-request accessor and setter just read and write the existing flag.

The fragment has to change to match. Its observers of deviceMatchResult, bluetoothConnectResult, cameraStateResult and the voice connection result unwrap .value. The readings observer moves to the new mapped source. The apiResult handler tests for a non-null result instead of a boolean. Whether RemoveChildDeviceTask and SettingsSubmitTask take the view model and scope in the way I call them still needs a look.

Tests should pin the order and count of the readings list, because the page depends on those positions. They should cover the null-device case giving false and an empty list, identifierUpdate being true for "success" and false for anything else, and doDeviceMatching(false, …) emitting false without calling the connection check.